The generated node classes for several function productions, including the root-pointer parameter builder, refer to their children by bare numeric positions such as 0 or 2. They do this in the static setup of inherited-attribute slots, in the getChild and getChildLazy switches, and in the bodies that build results. Nothing is broken today, but the numbers say nothing about which child they mean. They would silently point at the wrong child if a production's signature were reordered. Every child reference should be written in terms of the child's name, with behaviour left exactly as it is.

PmkRootPtrParam has one child, the Location `sl`. Position 0 is hard-coded in four kinds of place. The static block sizes `childInheritedAttributes[0]` by `NLocation.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. The `invoke` body calls `context.childDecoratedLazy(0)` twice, once to give the "Node" type expression its location and once for the `input__root` name. The same hard-coding shows up in the sibling productions: PmkRootConAssignStmt, where position 0 stands for `sl`, and PmkRuleCaseStmt and PmkRuleCaseStmtList, where positions 0, 1 and 2 stand for `rulegencall`/`rulegencalls`, `index` and `sl`. The numbers are correct only as long as they happen to match the declared child order, and nothing ties them to it.

I'll use each child's named index, `i_sl` here, everywhere a position appears. The other option is to keep the literals and add comments. That still leaves several places in each class that must be kept in step by hand. Using the named index gives one source of truth. Because `i_sl` is a case label, it has to be a compile-time constant, which means a `final int` initialised with a constant expression. If it is currently anything looser, the switch won't compile, so I need to check its declaration. Its value has to be 0 for this class, so that every slot and lookup stays where it is now.

The change has to cover every reference, not only the obvious ones. That includes the lookups nested inside thunks, such as the inner `PjustName`/`Pname` thunk. A single leftover literal would hide a mismatch later. The same sweep applies to the other productions listed above and to any further generated classes with the same pattern. In PmkRuleCaseStmt, the comment about slot 1 staying null for the Integer child still holds, because only `i_rulegencall` and `i_sl` get arrays. The non-tree children there keep using the as-is accessors with their named index.

A test should show that nothing observable changes. `getChild(i_sl)` and `getChildLazy(i_sl)` should return the stored location, and any other index should return null. The inherited-attribute slot for `sl` should have length `NLocation.num_inh_attrs`. `invoke` should still produce a parameter declaration whose type and name carry the same location object that was passed in. For the rule-case list, the indices should still count up from the starting index.